Two names in the call screens are clumsy: the listener callback through which fragments hand an action bundle to their host still has the generic template name, and the call model's state getter needlessly repeats "Call". Both should get short, descriptive names, used the same way in every call fragment, with no change in behaviour.

Right now this fragment reads its state through callModel.getCallState() in two places. One builds the status text, for example "Calling..." for CALLING. The other wraps the read in a try/catch and falls back to CallState.NOT_IN_USE when the model is missing. When the user acts, the fragment packs call_id and action_type into a bundle and passes it to listener.onFragmentInteraction. I am renaming the listener method and the model getter where they are declared. A renamed method breaks every caller, so this fragment and IncomingCallFragment have to switch to the new names. I am not keeping the old names as deprecated aliases, because two names for one thing is exactly the muddle I want to remove.

Behaviour should not change. The try/catch fallback stays, and IncomingCallFragment still throws if an action is sent after onDetach has cleared the listener. The comment above the fallback still mentions getCallState, so it needs updating too. Tests should check three things: the bundle's keys and values arrive through the renamed callback, CALLING still gives "Calling...", and a missing model still gives NOT_IN_USE.